MAX interstitial and app-open ads each report a loaded ad through their own listener, separate from the one rewarded ads use. This separate handling can drift apart. All three MAX formats should deliver their loaded-ad callback through the same listener, so they behave alike.

In DispatchTask, code 3 already casts its target to RewardedAdListener and calls invokeAdLoaded. Codes 1 and 2 instead cast to MaxInterstitialAdapter.AdListener and MaxAppOpenAdapter.AdListener and call their own invokeAdLoaded. Any fix to how a MAX load is recorded then has to be copied into those other classes, and they can disagree. Rather than keep patching each one, I point codes 1 and 2 at RewardedAdListener.invokeAdLoaded as well. I keep the numeric codes instead of merging them into one, so the code that builds a DispatchTask with 1 or 2 does not have to change.

The risk is the cast. Whatever posts a DispatchTask with code 1 or 2 must now pass a RewardedAdListener, or the run throws ClassCastException. Those call sites need a look. The post-load path in ViewLoadCallback (codes 7 to 9) moves the same way, which is why RewardedAdListener needs an invokePostLoad. A test should dispatch codes 1, 2 and 3 with a RewardedAdListener target and check that each reaches forwardAdLoaded with the given MaxAd and without a cast failure.